The stub server can only log in accounts that have a mobile number, and it keeps sessions keyed by mobile. Accounts with no mobile yet cannot log in at all. They should log in with their user name so the bind-mobile flow can be exercised. Sessions should keep working after an account's mobile is bound or changed.

Right now the login route in ShellRoutes looks the caller up only by "mobile" against user_name. It also stores the account's mobile as the session value, and StubServer.account resolves sessions by that same mobile. That has two problems. First, an account with an empty mobile never matches. Second, once the new account routes let a user bind or change a mobile, the stored session would point at a stale value. So I am keying sessions on "userid" instead, and changing StubServer.account to look up by "userid" to match. For login, I try the mobile first. If nothing matches, I fall back to "userName", but only when that account's mobile is empty. Once a mobile is bound, the user name no longer works.

The fallback reads account.get("mobile").getAsString(), so seed accounts need a "mobile" field, even if it is empty. Tests should cover three things:
- a mobile-less account logs in by user name;
- an account with a mobile is refused when it tries its user name;
- a session still resolves after the mobile changes.